The start-state logic and state-map setup in SetAutoWatchAppsSession are hard to read. Each comparison first copies the companion object and both mapping fields into numbered locals (mNewWatchAppMappingSettings2, 3, 4 and so on), and the state map is filled through raw Map casts and throwaway variables. I want this part of the class cleaned up so it reads directly, without changing behaviour. Supported devices should still compare, store and pick states exactly as they do now, and the state map should hold the same entries. Clearer code makes the store-before-write flow easier to review.

The code only acts when `getBleAdapter().isSupportedFeature(WatchAppConfigRequester.class)` returns non-null. In that case it asks `WatchAppMappingSettings.Companion.isSettingsSame(old, new)`. If the settings are the same, it logs and moves to `SET_SETTING_DONE_STATE`. If they differ, it checks whether `compareTimeStamp(new, old)` is greater than zero. When it is, it calls `storeMappings(new, true)` and moves to `SET_WATCH_APPS_STATE`. Otherwise it takes the else branch. Each comparison first copies the companion and the two fields into locals with numbered suffixes. Those locals are used exactly once, and the reader has to check that the "2", "3" and "4" copies all point at the same two fields. `initStateMap` is cluttered in the same way. After `super.initStateMap()`, it casts `getSessionStateMap()` to a raw `Map` twice and builds a separate local for each key and class name before calling `put`.

There is no bug here, only noise. I can call the companion methods directly on `this.mOldWatchAppMappingSettings` and `this.mNewWatchAppMappingSettings`, and pass the field straight to `storeMappings`. In `initStateMap`, I can call `put` on `getSessionStateMap()` directly, using the `SessionState` constants and the class names. Another option is one pair of final locals at the top of the block, reused everywhere. That would still leave two names standing for the fields, and it would not match how the rest of the method reads its fields. Reading the fields directly is the smallest, most literal form.

I need to make sure nothing shifts. The old locals were read immediately before each call, with nothing in between that writes the fields. Reading the fields at the point of use therefore gives the same values in the same order. The argument order also has to stay exact: `isSettingsSame(old, new)` but `compareTimeStamp(new, old)`. Swapping them would invert the timestamp decision. The `> 0` test must stay strict, so that equal timestamps still fall into the else branch. Dropping the raw cast depends on `getSessionStateMap()` returning a map typed with `SessionState` keys and `String` values. That is probably true, but I still need to check its signature. If it isn't typed that way, the direct `put` won't compile cleanly and the cast has to stay. The comments describing the flow stay, and no other file needs to change.

The unsupported-device path and `setStartState` are untouched. The store with the `true` flag still happens before the device write begins, so preferences keep holding the new mapping even if later attempts fail. That is existing behaviour, and I'm not changing it here.

A test should pin down all four outcomes: an unsupported device ends in the done state; equal settings end in the done state without calling `storeMappings`; a newer timestamp stores the new mapping with `true` and starts `SET_WATCH_APPS_STATE`; and an equal or older timestamp does not store. It should also check that after `initStateMap` the map sends `SET_WATCH_APPS_STATE` to `SetWatchAppsState`'s name and `SET_SETTING_DONE_STATE` to `DoneState`'s name.